Across the codebase, methods that return the current date first store a new Date in a local variable and then return that variable. The extra local adds noise without changing behaviour. These methods should return the new Date directly, as a tidy-up that keeps each caller's result exactly the same.

In ErrorSampler, currentDateOne through currentDateSix each build a Date into a local named date and return it on the next line. Nothing else touches the local, so the variable is pure ceremony, probably a lint-style "immediately returned local" finding. I want each method to return new Date() directly. The behaviour stays the same: every call still allocates a fresh, mutable Date fixed at the moment of construction. The comment in currentDateOne stays accurate, so I keep it. Other files have the same pattern under names like now, d, result and snapshot, some with final locals or parenthesised returns, and I fix those the same way. I leave the surrounding methods alone.

There are no edge cases beyond making sure no local is read again before the return. A test should check that two calls return distinct Date instances, and that mutating one leaves later results unchanged.